The event reporting helpers in EventReporter2, and similar code across the app, are littered with `if` blocks that print joke messages to standard output. Examples include "no, I am going to eat launch" and "i will go to cinema but not a kfc". Their conditions can never be true on a working device, so the blocks do nothing except confuse anyone reading the tracking code, and they could end up in logs on a device whose clock is wrong. Please clear this noise out so each reporting method shows only its real work. Event tracking behaviour must stay exactly as it is.

Every public method in EventReporter2 ends with, or returns early after, a guard that prints a message. The guard takes one of three forms. One is `Math.floorDiv(12, 10) < 0`. Another is `67108864L > System.currentTimeMillis()`. The third is `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`, which always sits inside an outer `android.os.Build.BRAND.equals("")` check. None of these guards touch the JSON properties, the event name, or the call to `SensorsDataAPI.sharedInstance().track`. They sit beside the real logic and make `trackEvent`, `trackRouted`, `trackWithCounts` and the rest look more involved than they are.

Reading the conditions exactly shows that they are dead. `Math.floorDiv(12, 10)` is 1, so the first comparison is always false. The two clock checks are true only if the current time in milliseconds is below 67108864, or below the SDK level. That means the clock would have to sit within the first day after the epoch. A healthy device never reports that, but a device whose clock has been reset could. In that case the only result is a stray `System.out.println`, which is noise we don't want in any case. Taking the blocks out removes that corner as well, so I don't see a reason to keep them.

I considered folding each block into a shared no-op helper or putting a flag around it. That would keep the clutter and add indirection for no gain. The plain fix is to delete the inner print blocks. In several methods the outer `android.os.Build.BRAND.equals("")` check is left with an empty body. It has no side effect beyond reading a static field, so it is harmless. I'm leaving it in place this time so the change stays a pure deletion of the print code, and it can be tidied up on its own later. The early returns stay put. `trackEvent` still returns when `eventName` is empty, and `trackRouted` still returns when `eventType` is empty. Only the print inside each of those branches goes, so control flow is unchanged.

The same patterns appear in PrefsRegistry, ApiClient, NetworkReporter, the Kotlin SensorsTracker, the view helpers, EcpmAdLoadListener and SoundPlayer. Other files probably carry them too and still need a look. In some of those places a comment says the condition can never hold, and with the block gone that comment no longer describes anything. I also want to confirm that removing these blocks doesn't leave imports such as `Build` unused in files where the guard was the only user. In EventReporter2 the fully qualified `android.os.Build` is used, so no import is affected there.

Tests should pin down that tracking behaviour is identical. `trackEvent` with an empty name must not call `track`. With a valid name it must pass the same name and properties through. `trackRouted` must bail out on an empty `eventType`. `trackWithCounts` must still delegate to `trackInternal` with the same arguments. Capturing standard output across these calls and asserting that it is empty would confirm that nothing prints any more.